When Dev raises a spear, the game reports the IROCHIBATTLE_SPEAR arm pose for the main hand, but the arm on Dev's player model does not move to match. The spear looks like an ordinary held item. The arm should lift when the spear is raised and lift further while it charges. Late in a long charge it should sway. Once the spear is lowered, it should go back to the normal item pose. Without this, other players get no visual sign of a charged stab.

Today the arm pose enum value IROCHIBATTLE_SPEAR is assigned correctly: the host frame reports "main_hand IROCHIBATTLE_SPEAR" after a raise and "ITEM" after lowering. That only covers classification. When HumanoidModel.setupAnim meets the custom pose, it probably has no branch for it, so the right arm's rotation is never set the way a raised spear needs. My plan is to have setupAnim pass the spear pose to a client-side hook, SpearClient.poseArm. That keeps the spear logic out of the vanilla model code. The hook sets a raised base angle, raises the arm further as charge time grows, and adds a sway late in the charge that shifts the yaw and roll as well as the pitch. When the spear is not raised, nothing should change, and the vanilla item pose still applies. Only the right arm moves, and the left arm should stay at zero.

The test needs the host frame to print the arm rotations, probably in degrees, next to the arm pose line. I will extend the frame output to do that. It should then pin four moments. The first is straight after the raise, with -44.2/-5.7/0.0. The next is five ticks later, with -77.5/-5.7/0.0, which shows the charge lifting the arm. The next is deep into the charge after 170 more ticks, with -51.8/-3.7/-2.0, the sway. The last is after lowering, where the ordinary item pose gives -18.0/0.0/0.0. These exact values fix both the curve and the moment the sway starts, so I need to pick the constants before I freeze the numbers.